When a user fills in the HubSpot profile form inside the app, the app often fails to notice and leaves them on the form. The real form posts to its own path and then redirects to a thank-you page, so it never reaches the URL the app watches for. Completion is also not remembered: the next sign-in still treats the profile as unfilled and logs "not_filled_hubspot_form". After a real submission, the user should land on the home screen, and later sign-ins should go straight home without that event.

Today the HubspotProfile screen loads the form link into its WebView, and its WebViewClient's shouldOverrideUrlLoading sends the user to HomeActivity when it sees a navigation it recognises. The existing test passes because it feeds the client a made-up URL, the endpoint base plus "/hubspot_form?user=1". A real form does not navigate there. It posts to its own path, and the server answers with a redirect to a thank-you page. So the test checks a flow that never happens, and the real redirect target probably falls through.

I want the test to follow the real path. It should POST "user=1&company=Lee+Ltd" to "/profile_form" on the test server, with redirects turned off. Then it reads the Location header and hands that URL to shouldOverrideUrlLoading. The client should treat the thank-you redirect as completion, not any one fixed path. The test server needs a matching handler that records the submission and returns the redirect. That server change belongs with this one. I would rather drive the server over HTTP than just pass a new hard-coded string, because a fixed string hides the same mistake again.

Finishing the form once also has to stick. After the redirect the test clears the recorded FirebaseAnalytics events and signs in again as ann@example.com. It expects HomeActivity and no "not_filled_hubspot_form" event. Whether that state lives on the server or on the device still needs a look in the sign-in code. Either way, the test pins both the immediate move to home and the later sign-in. Nearby linking tests are also being tightened to check that events and saved devices happen exactly once.